When a stored session lets the login screen skip its form, it still sets up a Volley request queue that nothing ever uses. That queue is wasted work on the way to the next screen. The queue should only exist when the form is actually shown.

Right now onCreate builds mQueue with Volley.newRequestQueue(this) before it checks application.token. When the token is non-empty, that block probably hands off to another screen and returns early. The queue is then created, and probably starts its worker threads, only to be stopped again in onDestroy. I'll move the creation to just after setContentView(R.layout.activity_login), next to the rest of the form setup, so only the path that shows the form pays for it. Creating it lazily on first request would also work, but every request site would then need the same guard. Keeping it next to the form setup is simpler.

The catch is onDestroy. It calls mQueue.stop() unconditionally, and on the skip path mQueue will now be null, so it would throw. I'll guard it with a null check and a short comment saying why. I should look over the rest of the activity for other uses of mQueue that could run on the skip path. Requests are probably only sent from form interactions, but that still needs a look. A test should check two things: the activity can be created and destroyed with a stored token without crashing, and it still logs in normally when no token is stored.